The available-journey search screen does not compile against the current shared modules. The view model imports a search UI state class and a state `update` helper that are no longer at those names or packages. It also calls the journey step use case with a parameter name the use case does not accept, and it writes to a `journeys` field the state no longer has. Searching trails should work again, with results carried as typed trail objects rather than plain strings.

Right now `AvailableJourneySearchViewModel` imports `extensions.update` and `journey.search.AvailableJourneySearchUi`. It keeps an untyped `MutableStateFlow<UiState>`, calls `availableJourneyTrailUseCase(query = ...)`, and copies results into `journeys`. The state class is now `AvailableJourneySearchUI`, and its only fields are `trails`, typed `List<String>`, and `query`. `UiState` is probably generic now, since the flow is being typed with a payload. The use case's parameter is named `trail`. That is why every one of these references breaks. I'll import the class under the old `AvailableJourneySearchUi` alias, as I'll do in the view file too, so the `searchState` declaration and its uses don't need renaming. I'll switch `update` to `app.compose.state.update`. I'll type the flow as `UiState<List<AvailableJourneyTrail>>`, pass `trail = searchState.value.query`, and write into `trails`. The job-replacement logic stays as it is, and so does the Processing emission in `onStart`, so only the newest query's results land in `searchState` and `uiStateFlow`.

The result list handed to `uiStateFlow` must fit the new generic payload. That emission still needs a check against whatever `UiState` success variant now expects. The view reads `searchUi.trails.isEmpty()` to show the empty message, so an empty result still has to reach `trails` as an empty list. A test should cover two things. First, a search writes the use case's trails into `searchState.value.trails`. Second, a quick second query replaces the first, so only the last query's results remain.